The resume handler that detects a calendar-day change still reaches the app's stored settings through the old preferences accessor. It should use the application's single shared preferences object, so the recorded "last_active_time" is the one the rest of the app and tests read.

On ON_RESUME, LifecycleEventHandler reads "last_active_time" with the current time as the default. It compares that time's calendar day with today and launches a task refresh only if the day differs. It then writes the current time back on every resume. Both the read and the write go through homeViewModel.app.getPreferences(), once each. The application now exposes its preferences as a `preference` property, so I am switching both calls to homeViewModel.app.preference.sharedPreferences. The logic stays exactly as it is. Any other callers of getPreferences() across the project still need a look so they all share the same object.

A test should pin down the behaviour that matters. Under Robolectric, build a HomeViewModel and fire ON_RESUME on a fresh owner. Because the stored default is "now", the first resume counts as the same day, so the viewModelScope job should have no children. The test should also check that, read back through app.preference, "last_active_time" is at least the time captured just before the resume.